The tag click listeners in the coupon search screen override methods named a, c and d. These names do not match the callbacks that TagView.OnTagClickListener declares (drag, click, long click), so the listeners are unclear and may not build against the tag library. They should use the library's named callbacks so that tapping a hot or history tag still opens a search.

CouponSearchActivity has two anonymous TagView.OnTagClickListener instances, hotTagClickListener and historyTagClickListener. Each overrides a, c and d. Only c does real work: it skips a position of -1, and any other position indexes hotTags or historyTags, which must match the tags set on the layout. The listener in the library names its callbacks onSelectedTagDrag, onTagClick and onTagLongClick. So a, c and d probably do not satisfy the interface, and they also hide which method handles the click. I map a to onSelectedTagDrag, c to onTagClick and d to onTagLongClick, and keep the bodies exactly as they are. The second method in each listener sits between those hunks, so I don't touch it here. It still needs a look, because in ShopredeemSearchActivity it is b(int), which maps to onTagCrossClick.

The same renaming applies to HomeStorySearchActivity and ShopredeemSearchActivity. The latter also replaces its b_2.c_2 type with TagView.OnTagClickListener, so every screen agrees on one interface. A test should check that clicking a hot or history tag at a valid position starts the search, and that a position of -1 does nothing.